In the catalog cloud downloader screen, the local variable holding the available-disk-space TextView is named as if it showed a package name. It actually shows free disk space and is color-coded by that value. The misleading name makes the setup code harder to read and invites mistakes when someone edits it. It should carry a name that matches what it shows, with no change in behavior.

In onCreate, the activity looks up R.id.tv_available_disk_space and stores it in a local called tvPackageName. It then sets the text from the available_disk_space string, using the result of StorageSizeCalculator.calculate on Session.currentPictureFolder formatted with "#.##". It colors the text red below 0.75, dark orange below 1, and dark green otherwise. The name is probably left over from copying a layout or another screen. Nothing in this block relates to a package, so a reader has to check the view ID to learn what the variable is.

I'll rename the local to tvAvailableDiskSpace so it matches the view ID and the string resource. I'll update every use in this block: the setText call and the three setTextColor branches. tvCatalogName already follows the same pattern. I won't restructure the color thresholds or pull the logic into a helper, because the goal here is only clarity. The variable is a local in onCreate, so no other file or field references it, and the rename can't reach beyond this method. Behavior stays identical: same view, same text, same boundaries at 0.75 and 1. A test isn't really needed beyond checking that the activity still compiles. If one exists, it could confirm the disk-space view still shows the formatted value and the right color on each side of those two boundaries.